The generated type classes build their ObjectType in several different ways. Some call ObjectTypeFactory.create, some call ObjectTypeFactory.objectType, and FormMicroSite calls ComposeErrors.typeOf. Every type class, Image included, should construct its companion type through one consistent entry point, so the classes stay uniform and easy to maintain.

Right now Image's companion builds `type` with ObjectTypeFactory.create("Image") and imports unnamed.ObjectTypeFactory. Its sibling classes are inconsistent. Most use ObjectTypeFactory.create, MediaValue uses ObjectTypeFactory.objectType, and FormMicroSite already goes through ComposeErrors.typeOf. The shared helper ComposeErrors.objectType is the single call I want everywhere. So in each class that imported ObjectTypeFactory I swap the import to ComposeErrors and pass the same literal typename as before. The string argument must not change, since comments in FormContentConnection and FormMicroSite note that it has to match the __typename the builder writes.

Changing only the calls and leaving the factory names mixed would keep the inconsistency. Other type classes I haven't updated yet probably need the same edit. After that I should check whether ObjectTypeFactory and ComposeErrors.typeOf still have callers. A test should pin down that Image.type's name is still "Image" and matches the builder's __typename. The argument definitions such as __amandaJob_workflow stay unchanged.